When the topics list fetches pages quickly, or the user refreshes while a page request is still pending, a late response can be applied to the list under the wrong state. The list should only take in responses that still match the page currently being requested, so older pages are not appended or shown as errors at the wrong time.

Right now the success handler for the topics request reads the field lastTime when it decides what to do. It uses that field both to choose between a first load and a later page and to pick the error path: a full-screen error state for a first load, a toast otherwise. But lastTime is mutable and is probably changed by later requests or a refresh before an earlier response arrives. A stale callback then reads a value that belongs to a different request and may treat the response as the wrong kind of load.

I'll capture the key that was actually sent in a final local, sentKey, and use it in place of lastTime for the first-page versus next-page checks. For paged requests, if sentKey is non-null and no longer equals lastTime, I'll drop the response. I won't drop first-page responses this way, because a refresh with a null key should still apply. A test should fire two page requests and confirm that only the one matching the current key changes the adapter.